When I call Sâm, the table shows that I called and gives me the "Đánh" button, but the "my turn" sound never plays. The game still acts as if it is waiting for Sâm decisions. Once someone has called, the match should go on with the normal turn cues.

In processSamCall, a recorded Sâm call updates the chat with the caller's name, runs startSamMatch and clears isWaiting. But the method returns isWantToWait, which starts as true and is never changed on that branch. The javadoc also says true means "someone has called or someone is still undecided". So the caller probably still thinks it should wait and skips its usual turn handling, including the myturn sound. The fix is to narrow the meaning to "still waiting on undecided players" and set isWantToWait to false on the call branch, next to isWaiting. The javadoc must change to match. I still need to check the isUnALlCall branch and the undecided case so they keep returning what they do now.

I could instead add a special check in the caller, but the flag's meaning is the real problem, so I would rather fix it at the source. In SamTest, before clicking btnAttackCard, I reach the static soundPool in SoundMan through reflection and clear its played list. Then I check that the "đã báo sâm." notice and the Đánh button appear, and that R.raw.myturn is played within a short wait.